The vehicle interface exposes a device-state enum and a connect method whose names end in an unexplained "2": DeviceState2 and searchAndConnect2(). Nothing else uses those names, so the suffix only confuses people reading or calling the API. Integrators and internal callers should use plain names instead: the enum should be VehicleInterface.DeviceState and the method searchAndConnect(). This includes the listener callback updateDeviceStatus. Which states are reported, and for which error codes, must not change. This is only about a clearer public surface for everyone who builds against it.

In the implementation class, two places turn a BleEvents.ErrorCode into a device-state value. mapDeviceStatus maps the code that is reported. getDeviceState reads the controller's current code under SyncLock.LOCK. Both return DeviceState2. The public entry point for connecting is searchAndConnect2(), which runs under the same lock and looks up the session for accessGrantId. The names work, but the "2" suffix says nothing about what the enum or the method is for. Since this is the public vehicle interface, the odd name shows up in every caller.

I want a straight rename: DeviceState2 becomes DeviceState, and searchAndConnect2 becomes searchAndConnect. I considered keeping the old method as a deprecated default that delegates to the new one. That doesn't work for the enum, because Java has no type alias. Callers would then mix DeviceState2 with searchAndConnect, which is worse than one clean break. The known callers are in the same codebase, so I'll update them all at once and not carry a shim.

Behaviour must stay exactly as it is. I'll keep every switch arm in mapDeviceStatus and getDeviceState as it stands, including the default label that falls through to DEVICE_ERROR. The two methods already treat SG_QUEUE_LIMIT_REACHED differently: mapDeviceStatus gives DEVICE_QUEUE_LIMIT_REACHED, and getDeviceState gives DEVICE_ERROR. Any change there would be a separate change. Mixing it into a rename would hide it. PERFORMACE_WARNING is still grouped with NO_ERROR and BLUETOOTH_TURNED_ON as available. The locking around both methods stays as it is.

The rename affects everything that uses these names. That means the interface declaration, including the enum, the method, and the javadoc link to it in the class comment. It also means the Listener.updateDeviceStatus signature. SorcManager calls searchAndConnect2 after a successful loadAccessGrant and compares states in its listener. VehicleControlPresenter.bleInterfaceEvent branches on four states, and Telematics holds a deviceStatus field with DEVICE_AVAILABLE as its default. The two test classes implement the listener and call the connect method. The event type that carries the status, ReportInterfaceStatusEvent with its getDeviceStatus, probably declares the enum type too and still needs a look. So do any other implementers of the listener in modules I haven't opened yet. The compiler will flag whatever I miss.

For tests, the rules test already pins the mapping. It feeds a sequence of error codes through onStatusChanged and asserts the exact list of reported states, from DEVICE_NOT_SUPPORTED through DEVICE_QUEUE_LIMIT_REACHED, DEVICE_AVAILABLE, DEVICE_PERMISSION_ERROR and DEVICE_DEACTIVATED. With the names updated, it should pass unchanged, and that shows the rename changed no behaviour. The jobs test covers searchAndConnect through its connect helper and through the case where a grant fails to load and no status arrives. Those checks should keep holding under the new method name.